The list adapters in this fragment call the adapter library's view-holder helpers through one-letter methods such as `e`, `a`, `b` and `f`. A reader cannot tell what any row-binding line does without looking up each overload. The same letter even means different things depending on its arguments. This makes the lesson, play-record and voice rows hard to review and easy to break. I want every binding call to use the library's descriptive helper names, consistent with the other adapters being converted. Every row must still look and behave exactly as it does now.

The fragment has three `convert` implementations. The lesson row sets a cover, a title, two progress bars and two percentage labels. It also hides the three homework views when `workProgress` is -1 and shows them otherwise. The play-record row branches on `visitedType == 3`. For an exercise it fills in the title, the level, the duration in minutes and a "开始第N次练习" button. For a plan it fills in the title and "课时" count, hides the level and shows "开始学习". The voice row sets a VIP logo, a title and a circular cover. Every one of these goes through `helper.e`, `helper.a`, `helper.b` or `helper.f` on `BaseViewHolder`.

The trouble is purely readability, and it causes a real risk. `b` is used two ways in this file. With one int argument, on the start button, it registers a child click for the adapter. With an int and a boolean, on `voice_vip_logo`, it toggles visibility. `a` always means setting text here, `e` means fetching a view and `f` means setting a progress value. Without the readable names, a reviewer easily misreads which of these overloads is called.

I'll map each call one-to-one onto the descriptive holder API. `e` becomes `getView`, `a(id, text)` becomes `setText`, `f` becomes `setProgress`, `b(id)` becomes `addOnClickListener` and `b(id, bool)` becomes `setGone`. I considered wrapping the holder in local helper methods instead. That would add a second vocabulary on top of the library's own. The adapters elsewhere in the project are being moved to the library names too: `convert`, `onCreateDefViewHolder`, `setEmptyView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `mData`. So the library names are the consistent choice. Because each rename targets the same method, no behaviour should change. I'm deliberately not touching the logic around the calls.

I need to be careful with the edge cases. The `setGone` call keeps the exact boolean `item.voiceInfo.getIsVip() == 1`. The start button still gets `addOnClickListener` followed by an explicit `setOnClickListener` on the same view, in the same order. The duration label keeps its integer division by 60, so 599 seconds still reads "9分钟". The practice label keeps `getPracticeTimes() + 1`. The homework row still keys on exactly -1. `getView` returns a generic type, so `ImageView cover = helper.getView(...)` and the `loadCircle` argument should still compile without casts. I should confirm the library version on the classpath has all five names with these signatures.

Other adapters in the project use the same holder and base adapter. They need the same treatment so everything compiles against one consistent API. That includes the `convert` and `onCreateDefViewHolder` overrides, and the `s` field, which becomes `mData`. I'll check that all overridden methods in this file are already named `convert`. They appear to be, so only the helper calls change here.

For tests, the main proof is that the module compiles. Beyond that, row-binding tests should pin down the visible results. A lesson with `workProgress` -1 has its three homework views gone, and any other value shows them. Progress bars and "%" labels match the model. A `visitedType` 3 record with two practices shows "开始第3次练习", and its level text is set. Any other `visitedType` hides the level and shows "开始学习" and "<planSize>课时". The VIP logo is visible only when `getIsVip()` is 1 and gone otherwise.